When The Bond passes debuffs from the target to the attacker, one effect, MobEffects.f_19597_, is handled twice in a row. The check and the application run back to back, so that effect gets two chances to transfer on each trigger while every other effect gets one. This makes it transfer noticeably more often than the rest, which looks unintended and throws off the balance of the ability. Each effect should have the same single chance to carry over to the attacker, with the same duration cap and the same amplifier as now.

In PatreonTheBondActiveProcedure, each effect is handled by the same pattern. If the target entity has the effect and Math.random() > 0.5, the sourceentity, if it is a LivingEntity, gets a new MobEffectInstance of that effect. The duration is the target's remaining duration when that is under 800, and 800 otherwise, and the amplifier is copied from the target. For f_19597_ there are two such blocks one after the other. The first one ends with an application whose body is identical to the second. The second adds its own independent 50% roll, so f_19597_ reaches the attacker more often than f_19598_ and the others. When both rolls pass, m_7292_ is called twice with the same duration and amplifier. That probably has little effect beyond the extra call. The real problem is the skewed odds.

The fix is to delete the second f_19597_ block and keep the first. I'm not rewriting the remaining copies into a loop over a list of effects, even though the repetition invites it. That would be a larger reshaping of generated-style code for a one-block mistake, and it risks changing the order or the conditions of the other transfers. I still want to confirm that the earlier block's condition also tests f_19597_ with the same 0.5 roll, so that removing the second copy leaves exactly one chance like its neighbours. I also want to scan the rest of the method for any other effect handled twice.

A test should stub the random source, or run many trials. It should check that a target carrying f_19597_ gives that effect to the attacker at the same rate as f_19598_. It should also check that the duration stays capped at 800, the amplifier matches the target's, and nothing is applied when the source is not a LivingEntity.